LToggleButton reads its on and off colors from XML by raw positions in the TypedArray. These only work while the styleable's attributes keep their order, so adding or renaming an attribute could swap or lose the colors. The button should read each color by its named attribute.

Right now initAttributes calls getColor(0, DEFAULT_ON_COLOR) and getColor(1, DEFAULT_OFF_COLOR) on the array from R.styleable.LToggleButton. The positions match lbActiveColor and lbInactiveColor only because of how the build tools order the styleable's entries. Nothing in the source ties index 0 to "active", so a future attribute could make the toggle show the wrong colors with no error. The fix is to pass the generated R.styleable.LToggleButton_lbActiveColor and R.styleable.LToggleButton_lbInactiveColor indices. Those are computed at build time and can't drift. The same cleanup is happening in the other custom views. While I'm here, I'll replace the 0xFFFFFFFF thumb color literal with Color.WHITE, which is the same value. I still need to check that android.graphics.Color is imported.

The defaults stay the same when an attribute is absent. A test should inflate the toggle with distinct lbActiveColor and lbInactiveColor values and check that onColor and offColor get the matching values. It should also cover a layout that sets neither attribute, to confirm both defaults still apply.